The generated message classes, including the rule definition message, are full of explicit downcasts that do nothing. Examples are the casts wrapped around the results of `GeneratedMessageLite.parseFrom`, `parseDelimitedFrom` and `createBuilder`, and the nested builder and message casts in the sub-message merge helpers. The generic signatures already give the right types, so the casts only add clutter, make the code harder to read, and draw redundant-cast warnings. I want the code free of these casts, with the same public signatures and unchanged runtime behaviour, and I want the cleanup applied the same way across the sibling message classes.

Today `Rules1$RuleDefinition` casts nearly every value it gets back from its generic base class. `mergeExpirationUtcTimestamp` and `mergeOrderEventRule` build a builder from the current field and merge the incoming value into it. They cast the result of `mergeFrom` to the concrete builder type and then cast the result of `buildPartial` back to the message type. Every static `parseFrom` overload, for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` to `Rules1$RuleDefinition`. Both `parseDelimitedFrom` overloads cast in the same way, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to the builder type.

None of these casts is needed as long as the base types are generic in the usual way. The class extends `GeneratedMessageLite` with itself as the type argument, so the static parse helpers, which take `DEFAULT_INSTANCE` as the type witness, should already return the message type. `createBuilder` should already return the declared builder type, and the builder's `mergeFrom` and `buildPartial` should return the builder and message types. I still need to confirm those generic signatures in the protobuf runtime this project compiles against. If any of them returns a raw or erased type, dropping its cast turns into a compile error rather than a harmless cleanup. The compiler will tell me, so a clean build is the real check.

I could add `@SuppressWarnings("cast")` instead and leave the code alone. That hides the noise without making the code any easier to read, and it would leave this class out of step with the sibling classes. I could also add an intermediate local of the builder type, but that only moves the redundancy somewhere else. Removing the casts at each call site and relying on generic inference is the smallest change, and it follows the fluent style the builders are designed for.

Behaviour must not change. A checked cast that always succeeds has no observable effect besides the check itself, and the return types of the public static methods stay exactly as they are, so callers see no difference. The merge helpers keep their current logic. They still call `value.getClass()` as the null check, still merge only when the existing field is non-null and not the default instance, and otherwise still assign `value` directly. `parseDelimitedFrom` is the one place that calls an unqualified inherited static, so I need to make sure it still resolves to the base-class overload that takes a default instance and not back to this class's own one-argument or two-argument method. The parameter types differ, so it should resolve correctly.

The same cleanup has to reach the sibling generated classes that follow this pattern. That includes `MarketData2$RFQRequest` with its size and timestamp merges, `Strategy2$GoMarket`, `Order2$LiquidateAll`, and probably others with the same shape. Doing them together keeps the generated-code style consistent. Any other `mergeX` helpers or `newBuilder` overloads in this file that still carry casts deserve a look as well.

For tests, a round trip is the thing to pin down. Serialize a `Rules1$RuleDefinition` with an expiration timestamp and an order event rule set, then parse it back through each `parseFrom` input kind and through `parseDelimitedFrom`, and check that the result equals the original. One test should merge a timestamp into a message that already has a non-default timestamp and check that fields from both are combined. Another should merge into a message that has no timestamp yet and check that the value is assigned directly. Finally, `newBuilder(prototype)` should still produce a builder seeded with the prototype's fields.